The cast parcelables are built on a local safe-parcel base class and writer, not the Play services ones. Everywhere else in this code uses the Play services SafeParcelWriter and AbstractSafeParcelable. BooleanParcelable should move to those too, so all cast parcel types share one writer. The bytes it writes must still be readable by its creator.

BooleanParcelable extends SafeParcelableBase. In writeToParcel it calls ParcelWriter.beginObjectHeader, then writes its one boolean as field 2, then calls finishObjectHeader so the object size is filled in at the end. LaunchOptions, AppIdentity and DeviceSession are moving to the com.google.android.gms.common.internal.safeparcel classes. Leaving this class on the local ones would keep two parallel writer stacks alive. SafeParcelWriter offers the same beginObjectHeader, writeBoolean and finishObjectHeader calls, so the change only swaps the imports, the superclass and the class names at the call sites. The field id and the order of writes stay exactly as they are.

The main thing to keep is that BooleanParcelableCreator reads field id 2, as the class comment says. I should probably check that the creator now reads with the matching Play services reader. If it stays on the old local reader, it may expect a header format that no longer matches what is written. A round-trip test should pin this down: write a BooleanParcelable with true and with false, rewind the parcel, and read it back through CREATOR. A companion test can check that an unknown field written next to field 2 is skipped.